Signing out from the profile screen correctly clears the session and opens the login screen, but nothing verifies what happens afterwards. After the user signs back in and returns to the profile tab, the profile should load normally, without sending them to login a second time.

The current profile test signs in, opens the profile, checks that "Rina" loads from the server, and signs out. It then asserts that the "userid" detail is null, that AppSessionManager.GetToken returns an empty string, and that the next started activity is LoginActivity. It never checks the session after that. A redirect to login that stays armed, for example a sign-out flag or a listener that fires again when the profile is shown, would pass this test and still bounce a freshly signed-in user back to login. I am not sure the production code has this fault, and that still needs a look, but the test should rule it out.

I'll extend the existing test rather than write a new one, since the setup and the first sign-out are already there. After the first assertions, I call signIn() again and click lyt4 on MainActivity.activityMainBinding to reopen the profile. I wait until userName shows "Rina" and then assert that shadowOf(main).getNextStartedActivity() is null. The earlier call already consumed the LoginActivity intent, so a null result means no second login launch. I'll rename the test to say it opens login once.